Three of the composable values in the news UI are still called lambda_3, lambda_4 and lambda_5. The names don't say which icon each one draws, so call sites are hard to read and easy to mix up. Give them names that say which icon they draw.

Each of these internal vals is a `@Composable @UiComposable () -> Unit` that just calls `invoke()` on a numbered singleton: `ComposableSingletonsNewsUIKt3`, `4` or `5`. Nothing about the `lambda_N` names tells a reader that the third draws a close icon, the fourth a newspaper icon and the fifth a forward arrow. Anyone using them has to open the singleton to find out. I'll rename them `closeIcon`, `newspaperIcon` and `forwardArrowIcon`. Renaming the singleton objects too is tempting, but keeping the change to the vals keeps it small and leaves behaviour unchanged. `lambda_1` and `lambda_2` stay as they are for now.

These vals are internal, so any references to the old names in the same module would stop compiling. I need to search for `lambda_3`, `lambda_4` and `lambda_5` and check whether anything outside this declaration block still uses them. There's no runtime behaviour to test, so a clean build is the main check. A UI or screenshot test could also confirm that the same icons still render.